The thought screen's action to delete a thought's location and weather does nothing. The action handler has no coroutine body to launch for it. Tapping it should run the existing delete step and show the snackbar if it fails, like the screen's other launched actions.

This file already has a private suspend function that takes the DraroDorViewModel and the SnackbarHostState. It deletes the position and weather, and on failure shows "删除位置与天气失败，请检查网络后重试". Nothing hands it to app.capture.ui.ActionHandler for kind 24, though. That handler launches its actions as objects of type suspend (CoroutineScope) -> Unit. Each is built from the captured values plus a completion continuation, as the feedback, teleprompter and share bodies are.

I'll add a small class of that shape next to the function. It keeps the model and the messenger, accepts the completion and ignores it, and its invoke just calls the function. The scope is not used. I'm not copying the deletion logic, so the failure message keeps a single home.

The class shares the function's name. Its constructor takes three arguments with no default, so a two-argument call inside invoke should resolve to the function and not recurse. That needs a compile check. The ActionHandler call site still needs a look to confirm the argument order it passes.

A test should show two things. Invoking the object runs the deletion once. A failed delete shows that exact snackbar text.